The notification-clean screen's RecyclerView field is misspelled as rcvNotificaiton. The misspelling appears in the activity, its view binding, and the binding's error text. Rename it to the correct spelling everywhere so the code reads cleanly and lookups or error messages don't carry the typo.

Right now NotificationCleanActivity_ViewBinding assigns the RecyclerView with id R.id.rcv_notification to activity.rcvNotificaiton. The field name is transposed. The typo also appears in the description string "field 'rcvNotificaiton'" that Utils.findRequiredViewAsType uses in its failure message, and again when unbind nulls the field. The binding class writes directly to the activity's field, so the rename has to land in both places at once. The activity's field declaration and every use of it in the activity (adapter setup, layout manager, visibility toggles) probably need the same rename, or the build breaks. I should also search the project for other references to the old name.

The view id rcv_notification is already spelled correctly, so no layout change is needed. I'm only renaming the Java field and fixing the message string so they match. I'll keep the bind and unbind blocks consistent, since a leftover old name in unbind would not compile. There's no behaviour change to test beyond confirming the project compiles and the screen still shows its notification list.